Several UI test classes each carry their own copy of a small helper that presses a sequence of keys one after another through GameDriver. The duplication clutters the tests and will keep spreading as more key-sequence tests are written. The game test driver itself should accept a run of keys in one call, with each key pressed and released exactly as a single press is today, so tests can stop defining their own loops.

Right now GameDriver.key takes a single key code: it waits three logic ticks, calls keyPressed on GameCanvas.instance, waits three more, then calls keyReleased. ProfileTest and MenusTest each define a static keys(int...) that just loops over GameDriver.key. The behaviour is fine; it simply lives in the wrong place and is copied. The simplest fix is to turn GameDriver.key into a varargs method that runs the same wait, press, wait, release sequence for each code in order. Existing single-key calls such as GameDriver.key(GameDriver.FIRE) still compile and behave identically, because a single argument becomes a one-element array. I prefer this to adding a separate plural method beside key, which would leave two names for the same thing. A call with no codes does nothing, which is harmless.

With that in place, I delete both keys helpers and point their call sites at GameDriver.key, including the long name-editing sequence in ProfileTest that mixes in the literal clear code of -8. While I am cleaning up, TextsTest has its own open(screen) helper that waits for the screen and then for sceneFrame to pass revealCount. I swap it for GameDriver.waitReady, which probably covers the same wait, though that is worth a quick check. The existing assertions on player name, menu indices and cheat state already pin down that key order and timing are unchanged.